Several static fields are misnamed and make the betting and settings code hard to follow. Player balances are stored in `GameLoop.scores`. The current bet amount is `BaseScreen.spent`, and the chosen bet kind is `playerChoice`. Some flags are mixed up: the music toggle reads as vibration, and the saved language reads as a pending scene. The fields should be renamed so each says what it holds, with game behaviour unchanged.

Today the bet tests read and reset `GameLoop.scores` as if it were a score. In fact it is each save slot's money. It is credited with the payout, capped at 999999, and reloaded by `new GameLoop().start()`. `BaseScreen.spent` holds the stake the player types, which the rules test checks can be from 2 up to the whole balance. I am renaming these to `balances` and `stake`. The wider rename elsewhere also affects `playerChoice` becoming `betType`, and the settings fields. `Derby.vibrationOn` currently behaves as the music flag, `soundOn` as vibration, and `GameLoop.pendingScene` holds the language. I am renaming rather than adding wrapper accessors, because the tests and game code touch these fields directly and a second name would only add confusion.

The rename has to reach every reader and writer. That includes the save and load code, which probably serialises these fields by position, so the stored format stays as it is. In this test only the names change. The stake still reads 0 after the rejected entry, the balance is 150 after betting 50, and the payout survives a reload. These assertions keep pinning the behaviour unchanged.